Reconnecting a device while other threads are still issuing commands or pulling frames is racy. tryReconnect tears down and rebuilds the connection, handler threads, frame queue, recent frames and status with no coordination, and the static cleanup path resets instances the same way. A command or getFrame that runs in the middle can see a mix of old and new state, or read a stale response or label that was written by a handler thread. Reconnect and teardown should look atomic to everyone else using the device, and the fields that handler threads write should be seen promptly by the threads that read them.

Today tryReconnect calls reset(), which closes the connection and stops the handler threads. It then assigns a fresh static lastError, a new LinkedBlockingDeque(2) frameQueue, a new recentFrames list and a new QLDeviceStatus. It posts a connect notice through callbackHandler, builds a new DispatchThread and, because reset leaves connection null, opens a new Connection wired to the four handlers. None of this takes a lock. So any caller that is halfway through a command or getFrame can see connection null while handlers is old, or the old frameQueue next to the new status. The static loop that resets instances[i] before dropping the reference has the same problem.

My fix is to wrap the whole body of tryReconnect in synchronized(this), and to wrap the static cleanup's reset() in synchronized(instances[i]), so both teardown paths take the same monitor. I expect the command paths and getFrame already synchronize on the instance, or should. That still needs checking. If they don't, those methods need to take the same lock, or this lock coordinates nothing. I'd rather take the monitor on the instance than add a separate lock object, because other code that already locks on the instance then coordinates with reconnect for free, and there is one lock to reason about. The comment in the cleanup loop will point back to tryReconnect so the pairing is obvious.

The response and label fields are written from handler threads and read by callers that may be waiting without holding the lock. I'll make them volatile so the writes are visible promptly. Full synchronization would be needed for compound updates, but these are single-reference swaps. One edge case is the callback message, which is sent while the lock is held. That is fine, because sendMessage only enqueues and does not run the callback inline. Another is reset() stopping handler threads. If a handler thread tries to take the instance lock while shutting down, it could deadlock against a reconnect that holds it. I need to check that DispatchThread shutdown doesn't join on anything that needs the monitor. lastError is static, so the instance lock does not really guard it. I leave that unchanged.

A test should run tryReconnect in a loop while other threads issue commands and getFrame, and assert that none of them observes a null connection or a mismatched queue. It should also check that the static cleanup running at the same time as a reconnect finishes without deadlock.